The third parameter of `commaSeperated` in SearchJobs is named `mCount`, yet it holds the country. Readers naturally take it for a number. Rename it so the name says what the value is. Keep the label output exactly as it is today, "All" included.

`commaSeperated` builds the recent-search label from a keyword, a category and a country. The doc comment calls the third value the country, and it is always appended after " | ". The parameter is still called `mCount`, which reads like a count. That is the only problem. The logic is fine: the method returns "All" when all three are empty, and otherwise joins the parts. I'll rename the parameter to `mCountry`, following the existing `mKey`/`mCate` prefix style so the signature stays consistent. I won't rename the whole set to a new convention. The emptiness check and the append both use the new name.

This is a local rename inside the method. Callers pass arguments by position, so the rest of the app needs nothing. The same unclear-name cleanup is happening in other classes alongside this. A test should confirm that output is unchanged: three empty strings give "All", and ("nurse", "Sales", "Canada") gives "nurse | Sales | Canada".